A Tux tooltip anchored inside a dialog never appears, and its show listener never fires. The dialog's context wraps the activity rather than being the activity itself. Tooltips should show over dialogs the same way they do over a plain activity, as long as that activity is not finishing.

Right now `showPopup` takes `hostContext` and checks it directly with `host !is Activity || host.isFinishing`. If that check fails, it returns without showing the popup and without firing any listener. A dialog's context is a wrapper, such as a ContextThemeWrapper, around the activity, so the `is Activity` test fails for it. The tooltip then does nothing, silently. The guard itself is correct. The problem is that it looks only at the outer context.

My plan is to unwrap the context until I reach an Activity. Then the existing finishing check applies to the real activity. I'll use a shared `findActivity` helper in the tux util package rather than writing a loop inline, because other components probably have the same need. The helper still needs a look, or needs to be added. It must walk `ContextWrapper.baseContext` and return null when there is no activity, so the `!is Activity` branch still covers plain application contexts. Tests should cover three cases: a tooltip on a view inside a dialog shows and fires its show listener, an application context still shows nothing, and a finishing activity reached through a wrapper is still rejected.